Null checks and collection helpers are spread across several in-house wrappers. Some files use app.internal.Preconditions, others runtime.Preconditions or checks.Preconditions, and map helpers come from app.collections.MapsKt. The wrappers duplicate what the Kotlin standard library already ships, and their method names are not consistent with each other. RegionCropper and its neighbours should use the Kotlin runtime's own null-check intrinsics and collection utilities directly. Behaviour should stay the same: the same checks, on the same values, with the same names in the messages.

RegionCropper checks nullness in four places through app.internal.Preconditions. It checks the built center message in buildCropRect, the image parameter in cropNineRegionsToJpegs, and the map entry values and JPEG byte arrays inside the crop loop. It also imports app.collections.MapsKt for its map handling. The methods it calls, checkNotNullParameter and checkNotNullExpressionValue, have the same names and argument shapes as the ones on kotlin.jvm.internal.Intrinsics. The collection helper probably matches kotlin.collections.MapsKt in the same way. So in this file the fix should be a change of import plus a change of receiver, with no change in logic.

The other option would be to merge the wrappers into one in-house Preconditions class. That would leave an extra layer that only forwards to the standard library. The variants have also already drifted apart. MessageEncryptor calls checkParameterNotNull and checkExpressionNotNull, which other files do not use. Moving everything to Intrinsics gives one vocabulary across all the files. Other files need more than an import change: their method names must map to the Intrinsics equivalents, ArrayOps.concat becomes ArraysKt.plus, and Strings.substringAfterLast becomes StringsKt.substringAfterLast. For each of these I need to confirm that argument order and the no-delimiter fallback behave the same.

Edge cases: the message strings such as "center.build()", "it.value" and "content.toByteArray()" must stay exactly as they are, because they appear in the exceptions thrown when a check fails. The Intrinsics methods probably throw different exception types than the wrappers did. I need to check whether any caller catches a specific type. Once no callers remain, the old wrapper classes can probably be deleted, but that needs a search first. A test should pass a null image to cropNineRegionsToJpegs and assert that the exception names "image". Another test should check that a normal crop still returns nine entries of the requested crop size.